The message list in the dialogue screen stops paging too early. When some conversations on a full page are hidden because they have nothing to show, the delivered page comes out shorter than the page size. That turns off load-more even though older conversations still exist, and users cannot scroll to them. Paging should end only when the database itself runs out of rows. Separately, if a page query fails, the pull-to-refresh and load-more spinners keep spinning. A failed load should stop both indicators and leave the current list as it is.

Right now loadData queries a page of ChatBox rows with offset offsetPage * pageSize and limit pageSize. Each row gets its last-message data filled in, and showChatBox then filters them. In onNext I compare query.size, the delivered list, against pageSize. That list is not the raw page. Hidden chats are removed from it, and on page 0 header entries are added to it. So a full page of 50 rows can arrive as fewer than 50 items. The code then sets offsetPage to -1 and disables load-more, and the older conversations become unreachable. The headers can also skew the count the other way.

The fix is to judge end-of-data by how many rows the query actually returned. I'll record chatBoxList.size in a field, pageRows, right after viewQuery.list() and test pageRows < pageSize in onNext. I could change the emitted type to carry the count alongside the list, but that means touching the observable's signature. A field written just before emission and read in onNext is simpler. The isRunning guard probably keeps two loads from overlapping, so the field is read for the same page it was written for. The comments on pageSize and in onNext need updating to say the count is the raw query result, taken before filtering and headers.

In onError I currently only clear isRunning, so a failed refresh or load-more leaves its indicator spinning. I'll also call finishRefresh and finishLoadMore there, and leave the adapter untouched. For a test: store 55 chats and make the ten newest hidden by zeroing their unread counts with no message. After the first load, autoLoadMore should still succeed, and the oldest chats (ids 2 and 1) should eventually appear at the end of the list.